CardFrameBinding has no way to be built from a view that has already been inflated; it only offers getRoot. I want to bind it to an existing root view. If the expected card child is missing, this should fail loudly and name the missing view's resource.

Right now CardFrameBinding holds a FrameLayout root and a CardView child and exposes getRoot, but nothing constructs it from a View. Sibling bindings in the same package, such as FrameTextBinding, LinearPanelBinding and ConstellationDetailBinding, are getting the same static bind(View) factory. I'll follow their labelled-block pattern so the family stays uniform, even though with a single child a plain null check would be just as clear. The method looks up R.id.card_view, casts the root to FrameLayout and calls the existing constructor. If the lookup returns null, it resolves the id to its resource name and throws a NullPointerException with that name appended to the decoded prefix.

This needs imports for R and StringDecoder. Note that a root that is not a FrameLayout would throw a ClassCastException here, not the NPE. A test should check both cases: binding succeeds when the card_view child is present, and when it is absent the exception message contains the card_view resource name.